The class that holds the system configuration (the data directory setting and the check for whether the system ini file exists) has an unclear numbered name. In the launcher, a local connector variable carries a needless "1" suffix. Both should get descriptive names so the startup code is easier to read, and behaviour must not change.

At startup the launcher builds a config object, asks configExisted(), and if it does, calls load() and copies dataDir into DefaultPaths.defaultDir. The type it builds is named ConfigFile2. That name does not say what the class holds, and the "2" hints at a sibling that probably does not matter here. SystemConfig fits better, since the class wraps the system ini and the data directory. The class moves to that name with both constructors renamed and no other change, so the file path, the default dataDir and the existence check all stay the same. In addConnector the local connector1 becomes connector. There is only one connector, so the suffix means nothing, and the localhost and named-address branches stay as they are.

This is a pure rename. Every other reference to ConfigFile2 across the project still needs to be found and updated, and any serialized form keyed on the class name probably needs a look. A test only needs to confirm that startup still loads dataDir when the ini exists.